The SOAP services and the SQL builders format numbers with String.format using the device's default locale. Machine-facing strings, such as the "Region" radius value and the LIMIT, OFFSET and timestamp values in SQL, can then come out in the wrong form. They should be formatted the same way on every device, whatever the user's language.

In EstacionesITVService, when m_fDistanceRatio is set, the "Region" property is built with String.format("%.2f", ...) in the default locale, and any comma is then swapped for a dot. That fix covers locales that use a comma decimal. It does nothing for locales whose digits or separators differ in other ways, and String.format with no locale is also what lint warns about. Passing Locale.ROOT makes the output always ASCII digits with a dot, so 12.5f becomes "12.50" on every device. Passing an explicit Locale is better than adding more character replacements. I can keep the replace(",", ".") as a harmless guard, though with Locale.ROOT it probably never matches. The method needs the java.util.Locale import.

The same pattern turns up in the other services (TalleresService, RadaresService with "%.1f", GasolinerasService) and in the SQL builders that format %d values, so I change those the same way. A test should run under a comma-decimal default locale and check that the "Region" value is "12.50" for 12.5f.